The static methods on IdReportFacade have vague names like getRangeReport, getReport, getSummaryRange, getAllReport and getSummaryReport, with generic id/flag/selection parameters. Callers can't tell which tenant query each one runs. Rename them so each name states what it returns and what it filters by.

SummaryTableModelProvider already exposes descriptive methods such as getTenantsByStatus and getTenantsByBuildingAndStatus. Each one forwards to a facade method whose name doesn't match. getGridModel goes to getRangeReport, getTable goes to getAllReport, and getTenantsByBuildingTableModel goes to getSummaryReport. The mismatch, plus facade parameters named id and flag, makes it easy to wire the wrong query, especially since getSummaryRange and getRangeReport differ only in which TenantTableModels loader they call. I'll rename the facade methods to mirror the provider, for example getTenantsByStatus and getTenantsByBuildingAndStatus. I'll also rename their parameters to landlordId, buildingId and status, and update the class comment and the DataException note to match.

This is a pure rename. The bodies, the TenantTableModels calls and the connection handling stay as they are, and so do the throws clauses. TenantStatusHandler calls the same facade methods and has to be updated too, and I should search the project for any other callers. A compile is the main check. A test could pin down that each provider method still returns the same table model as the loader it used before.